Two chat entry points are broken. Long-pressing a conversation in the list should offer the set-top / remove dialog, but opening it fails, probably because the stored context is not an Activity. Tapping a chat push notification should open the private conversation with that person, titled with their name, but the link it builds is malformed and opens nothing. Both should work.

In ChatRongEventUtils the long-click handler receives a context and passes the field mContext to buildMultiDialog. Inside, BaseDialogs.showTwoBtnDialog casts mContext to Activity. mContext is probably the application context captured when the utility is set up, so the cast or the dialog window fails. The fix is to use the context handed to the callback for both the buildMultiDialog call and the cast. The item strings can keep coming from mContext because string lookup works with any context.

The push-click handler builds the data URI "rong://" + package + "+" + "/conversation/". The stray "+" ends up in the host, no conversation type is given, and targetId and title are sent as extras. The conversation screen probably reads them from the URI, the way RongIM routes it. I will build "rong://<package>/conversation/private" and add targetId and title as query parameters through buildUpon and appendQueryParameter, so names with spaces or Chinese text are encoded. Since mContext is probably not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. A test should check that long-click shows the dialog on the activity, and that a notification click starts ConversationActivity with the right targetId and a title that matches the sender's name.